The older activity-detail screen under ui/acitivty uses RxJava 1 view models, but the shared base view model only takes an RxJava 2 error stream. So this screen cannot route errors or server messages through the common handling. It should get the same throttled error toast and the same server-message reporting as the newer screens, without being rewritten to RxJava 2.

Right now BaseViewModel holds only showErrorObs, which comes in through the existing constructor. Its handleError parses the throwable with Utility.parseException and only toasts. ActivityDetailFragment instead builds ActivityDetailViewModel with no arguments and listens on that view model's own loadingExceptionObs and toastExceptionObs. To fit that screen, I'm adding a parallel set of overloads typed on rx.subjects.PublishSubject. These are a constructor, a showErrorObs1 field, handleError(Throwable, PublishSubject) and analysisData(ApiModel, PublishSubject). Converting the screen to RxJava 2 would mean touching its model and fragment far more deeply, so this keeps the migration small.

The RxJava 1 handleError throttles with showErrorTime, sending to showErrorObs1 only when more than 1000 ms have passed. It always forwards to the caller's stream when that stream is non-null. analysisData reports a server message only when Utility.getServerMessage returns one, and Utility.analysisData probably still needs a look to confirm it accepts an RxJava 1 subject. Null checks matter because the RxJava 2 constructor leaves showErrorObs1 null. The fragment must pass PublishSubject.create() and subscribe to showErrorObs1. Tests should pin down the one-second throttle and that nothing is emitted for a null message.